When loading courier statistics is cancelled, for example because the screen closes mid-request, the cancellation is treated as a failure: it is logged as an error and reported like an unknown error. Cancellation should propagate normally instead of being swallowed and reported.

The load in CourierStatisticsExecutor awaits the statistics request and publishes StatisticsLoaded, with a catch for Exception around it that logs "Failed to load statistics" and then, per the following comment, reports any non-ApiException as UNKNOWN_ERROR. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled during the await, this catch takes it. We get a spurious error log, probably an error state pushed for a screen that is already gone, and the coroutine does not finish cancelling cleanly.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one, which rethrows it unchanged. I prefer this to adding an is-check inside the existing handler because the error-mapping logic stays as it is. A test should cancel the job while the request is pending and assert that nothing is logged and no error message is published, while a normal exception still produces the error path.